Much of the code that logs through the abstract Log class calls it by names it does not have. Some use other names for the standard messages, such as SERVICE_UNAVAILABLE or EXCEPTION. Some use getLogger or getInstance in place of getLog, or ask isDebugEnabled or isInfoEnabled. Some call error, warn, info, debug or log with a message id. Others reach for Log.ERROR, which is private. None of these callers build today. Log should accept all of these names, each doing the same as the existing member it stands for, so callers can compile and log without being rewritten.

Today Log has a fixed set of message constants: SERVICE_NOT_LOADED, LIPC_EXCEPTION, EXCEPTION_CAUGHT, IO_EXCEPTION, ILLEGAL_ARGUMENT and CALLBACK_EXCEPTION. Beside them is a private ERROR message used at the error level. Its API covers getLog, isMaskEnabled, isDebug9Enabled, getLogMask, and the logError, logCritical, logWarning, logInfo, logEvent, logPerf, logJournal and logDebug families, plus plain-text error, warning, info and debug. Callers are written against a wider vocabulary. They use other names for the same messages and factories, boolean checks for debug and info, and short or descriptive method names for the same level calls. Some names are short and unclear, such as uh, tS, fCy, uf, beF and the single-letter a, b, c, d, f and i. I take each at face value and map it to the one member its call sites plainly mean.

I could edit every caller to use the canonical names, but that touches far more code than this class and is easy to get wrong. I prefer to add thin aliases here. Each message alias is a static final that points at the very same LogMessage instance, not a new LogMessage with the same id. That way identity comparisons and ids stay exactly as before. Each method alias is a one-line delegate, so there is no second code path that could drift from the original. I am grouping the aliases under the constant they map to. A few pairings look odd, such as LEVEL_UNEXPECTED and GENERIC_ERROR under SERVICE_NOT_LOADED, or WARN under ILLEGAL_ARGUMENT. I follow what the call sites pass rather than what the names suggest.

ERROR has to go from private to public, because callers refer to Log.ERROR directly. It keeps its "Error" id. Nothing about how it is used inside the class changes, only its visibility.

For the new checks, isDebugEnabled means the default debug level, so it tests DEBUG5_MASK, and isInfoEnabled tests INFO_MASK. The other "is enabled" names map to isDebugEnabled, isInfoEnabled, EVENT_MASK, PERF_MASK, JOURNAL_MASK or ERROR_MASK, or to isDebug9Enabled for the names about private or sensitive data. getLogger and the other factory names return getLog(name). getFlags returns getLogMask.

Overloads need care. log(int level, String t) goes to logDebugAtLevel, and warn(LogMessage, String) goes to logWarning with null values. traceException calls logAtLevel with 9. The existing default debug path calls logAtLevel with DEFAULT_DEBUG_LEVEL, so logAtLevel probably takes a level and 9 means debug9, but I should confirm that against its signature. I also need to check that no new overload is ambiguous with an existing one when a caller passes null. Examples are error(LogMessage, String[], String) beside the plain-text error and debug(LogMessage, String[], String) beside debug(String, Throwable). Since they differ in arity, they should be fine. Fields and methods share names only across separate namespaces, as with WARN and warn, which Java allows. The sibling Logger, LogWriter, PerformanceLog and FontCache classes are getting the same kind of aliases, so I will keep the style consistent with them.

A test should assert that every message alias is the same reference as its target, for example SERVICE_UNAVAILABLE against SERVICE_NOT_LOADED and fCz against CALLBACK_EXCEPTION. It should check that getLogger and the other factory names return the same instance as getLog for a given name. It should check that isDebugEnabled and isInfoEnabled follow the mask as it is turned on and off. It should also check that a sample of method aliases, one per level, writes at the same level as the canonical method.